The reading-history test for L5 currently opens MyHistoryActivity directly and pokes at internals. It walks the view tree, reads data bindings, clicks the avatar image and toolbar action button by field name, and checks which activity would start next. That does not match how a reader reaches the history: starting the app, going to My reading, then its History tab. The test should walk that route as a user would, by tapping visible labels and texts. It should still check newest-first ordering, opening an article, deleting one through manage mode with confirmation, and that the deletion persists after a fresh start.

Today the test builds MyHistoryActivity with Robolectric and idles the main looper in a local idle() helper that sleeps between passes. It finds the first shown RecyclerView and gathers cards by looking for TextViews whose text is one of two hard-coded titles. Ordering is checked as a list of strings. Opening an article is checked through shadowOf(activity).nextStartedActivity. Selection works by fetching a NovelDetailBinding2 and clicking its avatarImage, and the delete control is reached through BaseRefreshBinding's toolbar.actionButton. The confirm button is found by text in the last shown dialog. Web-service setup runs through a local await() built on GlobalScope.async and AccountSteps.idleUntil.

The problem is that the test reaches past the user-facing screen. It never goes through the app's real entry point, the bottom navigation or the History tab. It depends on binding class names and field names that can change without the behaviour changing. It also reimplements looper idling and tree walking that other UI tests probably need too.

I want to drive the app through a shared Screen helper instead. Screen.launch starts the app. Screen.tap accepts either an id, such as R.id.navigation_my_reading, or visible text, such as the tab_title_history string. Screen.see finds a shown view by text, Screen.texts lists what is on screen, and Screen.waitFor polls a condition with a description. For the service calls I use TestWebService.call in place of the local await. If these helpers don't exist with exactly these behaviours yet, they need to be added or extended elsewhere. That includes Screen.follow, which takes the current activity and an expected activity class and hands back something closable, so the opened ArticleDetailActivity can be closed and the flow can return to the history.

Ordering can't be read from adapter children any more. I compare on-screen vertical positions instead, using getLocationOnScreen in a small top() helper: the newer article must sit above the older one. For deletion, the user-visible route is to enter manage mode via the my_history_manage_mode label and tap the card to pick it. Then they tap the delete button, whose label is the article_title_selected_fmt string formatted with a count of 1, and confirm with all_favorite_check_dialog_ok_button. This assumes those labels appear as tappable text on screen. I need to check that the manage-mode entry and the selected-count button really render those strings. Tapping a card in manage mode must pick it rather than open it.

The edge cases are about timing. The deleted card may linger until the service answers, so I wait for "The Lantern Keeper" to leave Screen.texts() rather than asserting straight away. On the second launch I first see "Nine Doors on Quill Street", which proves the list has loaded. Only then do I assert the other title is absent, so an empty list still being fetched can't pass the check.

The test should pin down four things. Both titles appear with the last-read one on top. Tapping a title leads to ArticleDetailActivity. Manage-mode selection plus confirmed delete removes exactly that card. A fresh app start, which reloads from the web service, still lacks the deleted article. The unused imports for Looper, Intent, ViewGroup, TextView, the bindings, the coroutines, ShadowDialog and assertEquals go away, and assertFalse comes in.